Several methods in the Java 9 utility class assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their values directly so the code reads cleaner, with no change in behaviour.

In the Java 9 utility, the method that builds a module descriptor ends by storing the result of `moduleDescriptorBuilder.build()` in a local `moduleDescriptor` and then returning it. `locateModuleByName` does the same with `Modules.loadModule(moduleName)`. These variables carry no type narrowing, add no name that explains anything, and are never reused. They are the "immediately returned local" pattern, and the same cleanup probably applies to similar spots elsewhere, such as the agent's hot-disable check and the sim-enabled checks.

I'll return each expression directly. In `locateModuleByName` the method's return type is `Object`, so dropping the `Module` local changes nothing; the comment about needing jdk.internal.module exported stays put. The loop that adds `requires` still runs before `build()` as before. Behaviour is identical, so existing tests covering descriptor creation and module lookup are enough; a check that a built descriptor still lists the requested requires would guard the refactor.